Signing in from the playlist entry of the login chooser currently goes through the same path as a regular panel account. The account is checked and saved, but the account's M3U playlist is never fetched or stored, so a playlist user has nothing local to browse. A successful playlist sign-in should download the account's M3U, split it into live and movie items with their categories in playlist order, and keep it on the device. A refused sign-in should leave nothing stored.

Right now LoginTask asks player_api.php for the account, checks that auth is 1 and that the status is "Active", then calls save(userInfo) and returns null. Nothing depends on the login type. Once SignInClickListener tags a user with the "playlist" login type, that check has to be followed by a download of the account's get.php M3U, which RequestFactory.playlistUrl() provides. The parsed items then go to AsyncLoader.replacePlaylist before the user is saved. Keeping the fetch after the auth and status checks means a wrong password returns early and never touches tbl_playlist. The test checks exactly that: the live categories stay empty.

I'm putting the parser in LoginTask as a public static method that takes a string, so a test can give it a literal M3U with no server. A line-by-line scan is enough. Every line that starts with #EXTINF is paired with the line after it as the URL, and the loop bound `i + 1 < lines.length` means a trailing #EXTINF with no URL is skipped. The title is whatever follows the last comma. Quoted attributes such as tvg-name="Arena, Live" can contain commas, so taking the first comma would be wrong. group-title comes from a regex and falls back to "" when it is missing. Splitting on \r?\n handles CRLF files. Classifying live versus movie stays in replacePlaylist, which checks the URL for "/movie/".

Tests should cover the full playlist sign-in: the categories per type come back in playlist order, and the movie count is right. They should also pin down the comma-in-attribute case: "Arena Sports" must come out as the name, with the correct group and URL, and each item must land under its type.